The hot article list fragment is hard to read and maintain. It calls helpers and classes through single-letter or unclear names (`ao`, `t`, `bc`, `dc`, `da`, `a_2`, the overloaded `App.a`). Its header uses raw numeric resource ids for its text and colour. Nobody can tell at a glance what is being filtered, parsed or styled, or which string a number refers to.

I want this fragment to read in descriptive terms, consistent with the sibling ranking and user-charts fragments being cleaned up alongside it. Its behaviour must stay exactly the same: the same list, header, click and dislike handling.

Today `HotArticleListFragment` extends `AbsListFragment<ao, Article>`. In `getAdapter` it runs `t.a(list)` over the parsed articles and computes `openType` as `mPosition + 6`. It wraps the refreshable `ListView` in an `a_2`, builds an `ao` with mode 2, and hands it a `HotArticleListFragment$1` callback. `getData` returns `bc.a(map.get("items"))`. The header `TextView` is padded with `dc.a(activity, 10)`. Its text is set to 2131492908 and its colour to `App.a(2131230723)`. Finally `da.a` colours a substring of it red (-65536), with the substring taken from `App.a(2131493005, ...)`. None of those names say what they do, and the numbers only mean something with the generated R class open beside them.

The cause is simply naming. The same opaque classes appear across the fragment family, and the sibling files are being moved to the same vocabulary. So I use the shared descriptive names rather than inventing local wrappers or adding comments next to each cryptic call. `ao` becomes `HomeListAdapter`, `a_2` becomes `DismissListView`, `t.a` becomes `ArticleUtils.filterValidArticles`, and `dc.a` becomes `UnitUtils.dipToPx`. `da.a` becomes `TextFontUtils.applyForegroundColor`. The overloaded `App.a` splits into `getResourcesColor` and `getStr`, which removes the ambiguity between the colour and the string overload. The adapter's callback setter becomes `setOnArticleClickListener`, matching `HotArticleListFragment$1` now implementing `HomeListAdapter.OnArticleClickListener`.

The numeric ids map to named R constants: `hot_list_header`, `hot_list_header_text` and `hot_list_header_key`. I have to make sure each name resolves to the same resource as the old number. I also need to check which R class is imported. This file pulls in `com.quavanor.wxkd.R`, while the user-charts fragment uses `com.lordenor.wxrd.R`, so that needs a look to confirm the constants live where I expect.

One call changes shape rather than just name. `bc.a(items)` becomes `JsonUtils.parseList(items, Article.class)`. I need to confirm the generic parser returns the same `ArrayList<Article>` and handles a missing or empty "items" value the same way. Otherwise `filterValidArticles` could receive null. Other values must stay exactly as they are: the `mPosition + 6` offset, adapter mode 2, the 13sp text size, the 10dp padding on three sides, centred gravity, the red highlight, and adding the header only when `mTitleView` is null. The callback file and the adapter, util and widget classes have to be renamed together, or this fragment will not compile.

A test should pin down the behaviour around these renames. It should check that the header text and colour come from the intended resources and that the highlighted span covers the key string. Position 1 should still open as 7. Parsing "items" should yield the same articles as before, including the empty case. A dislike should still dismiss the row immediately and send the request with the article id.